On the payment error screen, the system back gesture or button does not do what the close button does. Close and the close button end the payment sheet with the screen's finish code, but back is not handled here, so the pending result may not be delivered as intended. Back should end the sheet with the same finish code as close, so that every way of leaving the error screen reports one consistent result. The view model should still be created lazily, on first use, for this screen.

Today ErrorFragment extends T1.Fragment. It builds its view model through a kotlin.Lazy with LazyThreadSafetyMode.NONE, whose lambda casts the DiContainer to ViewModelResolver and resolves PaymentErrorViewModel for this fragment. In setup it wires the primary button to ErrorActionClickListener 0, and the secondary button and the title's close button to listener 1, which ends the sheet with the finish code. Nothing registers a back callback, so back is left to whatever the host does by default. That is the gap the class comment leaves: back is not one of the exits that finish with the code.

I register a back callback through app.purchase2.UiUtils.registerBackCallback, passing a DispatchLambda (case 16) bound to this fragment. It should take the same path as the close button, so the finish code comes from a single place. I also move the view model to the shared lazy helper, x8.a_2.c with mode NONE, using TaskContinuation case 13 over the provider and this fragment. That continuation is probably typed against paymenterror.PaymentErrorFragment, so ErrorFragment now extends that class. The base class in turn has to become a T1.Fragment with a constructor that takes the layout id and passes it to the superclass, so the layout setup stays as it is. The field becomes a plain Object, cast to x8.f in getViewModel. I still need to confirm that case 13 resolves PaymentErrorViewModel the same way the old lambda did, and that case 16 ends the sheet with the finish code rather than running the action.

A test should check that pressing back on the error screen delivers the same finish code and pending result as tapping close. It should also check that the view model is created only on first access and is the same instance each time.